Furniture blocks disagree on what their DIRECTION means. Most store the opposite of the way the placing player looks. The cathode-ray TV alone stores the player's own facing, through its own placement override. So outlines, sofa joins, toaster halves and renders each follow a different convention. The shower head test also sets its block state straight into the world, which is not how a player hangs it. The running sound it pins down sits against the wall instead of in the room. Every horizontal furniture block should take the placing player's facing, and the shower sound should come from the room side.

Right now a chair placed by a player facing south ends up with DIRECTION north, so the shared placement probably stores the reverse of the player's facing. The cathode-ray TV gets around this with its own getStateForPlacement, which stores the player's facing so that its screen, drawn opposite DIRECTION, ends up facing the player. I want one rule, DIRECTION equals the player's horizontal facing, set in the shared placement logic. I don't want more per-block overrides like the TV's. Once the base does this, the TV's override does the same thing, so I'll delete it along with its now-unused context import.

This rule changes anything that reads DIRECTION. Sofa LEFT and RIGHT swap, because the joining side is now taken relative to the new direction. Toaster half hit points mirror. The cutting-board render expectations trade places. The facing test now asserts south and west rather than north and east, and still checks that the outline turns a quarter for a quarter turn. For sofas I also want to check the arms directly: each end has its arm on the outer side and the middle has none. A small helper that asks whether a block's outline holds a point in block-local coordinates will make that easy to check.

For the shower head, I'll stop writing the state directly and have a player hang it. The player stands at z -3 looking south and uses the north face of the stone south of the head. I'll have them sneak for the use, probably so the click places the item instead of interacting with the block. The head's back then faces the wall to the south. The test should pin the running sound at 0.50 3.50 0.00, on the room side, and keep the existing checks on the particle count and that the particles stay below y 3.0.